In the video pay dialog, tapping "去充值" at the end of the balance line only works on the single-episode pay view. On the album ("购买全套") pay view, the same link does nothing, so a user without enough points cannot get to the recharge screen from there.

The method builds a SpannableStringBuilder with a ClickableSpan over the last three characters of the balance text; clicking it starts RechargeActivity. It then sets LinkMovementMethod only on getBalance(), and puts the text in either getAlbumBalance() or getBalance() depending on isAlbum. A ClickableSpan only gets touch events when its TextView has a link-capable movement method, so the album TextView shows the span but never dispatches the click. The fix is to set LinkMovementMethod on the same view that receives ssb, inside each branch. I prefer that to setting it on both views every time, because it keeps the movement method paired with the text.

The current test calls the span's onClick directly. That skips the movement method, and it only covers the single-episode balance, which is why it never caught this. A test should instead dispatch real down and up touches on the link's last character. It should do this for both the single-episode balance and the album balance after switching to the full-set view, and check that RechargeActivity is started each time.